The My Downloads screen crashes in two situations. One is when a downloaded item has no hour, minute or second value stored, which is common for series episodes. The other is when an item's stored size cannot be parsed as a number. Deleting selected items can also pick up series codes left over from an earlier selection. The screen should open reliably, with blank durations counted as zero and bad sizes skipped, and each deletion should act only on the current selection.

In the series branch of the totals calculation, the code calls Integer.parseInt on `hour`, `min` and `list.get(j).sec` straight from the model. The later loop over `downloadedList` reads `hour`, `min` and `sec` too. An empty string throws NumberFormatException, and that probably happens when metadata was never filled in. I'll read `sec` into a local like the other two and default each empty one to "0" before parsing. That keeps the totals meaningful. Wrapping the whole block in a try/catch would drop the episode's minutes entirely. A null field would still throw, so the models' defaults need a look.

The size loop parses `sizeFloat` with Long.parseLong and then parses the formatted result as a double. Both parses can fail on blank or odd data. Here I'll wrap only the size computation in a try/catch on NumberFormatException, so that a bad size leaves `sizeInMB` unchanged. The duration reading that follows stays outside the try so it still runs. I don't know the exact format `Utils.getDownloadedSize` returns, so I'm catching the failure rather than guessing a fallback value.

In the `selected_items` click listener, `selectedSeriesModelCodeListForDeletion` is a field that is only ever added to. It needs to be cleared at the start of each click so earlier selections don't carry over. Tests should cover an episode with empty hour, min or sec, and check that the totals treat those as zero. They should also cover an item with a non-numeric `sizeFloat`, which should leave the size total unchanged without crashing. Finally, two deletions in a row should confirm the second one only acts on its own series codes.